The view binding classes for the property app, such as the consult photo item binding, refer to annotations and a binding interface by unclear short names: `h0`, `i0` and `c_2`. These names say nothing about intent. They may not match the AndroidX annotation and view binding APIs that callers and the IDE expect. The bindings should declare their nullability and their interface under the standard AndroidX names. That way nullability checks, tooling and anyone reading the code see real contracts. The runtime behavior of inflate and bind must stay unchanged.

`ItemConsultPhotoBinding` holds a `LinearLayout` root and a Fresco `SimpleDraweeView` called `photoView`. It implements `c.l.c_2`, and `getRoot` carries `@Override`, so that interface is plainly the binding contract. Every member, constructor parameter, `getRoot`, both `inflate` overloads and `bind` are marked `@h0`. Only the `ViewGroup parent` of the three-argument `inflate` is marked `@i0`. The one-argument overload passes a null parent, so `i0` means nullable and `h0` means non-null. The names are unclear, and neither lint nor Kotlin callers can read any meaning from them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBinding`. I then swap each annotation one for one and implement `ViewBinding`. I keep every placement exactly as it is, and `parent` stays the only nullable parameter. I don't want to add aliases or wrapper types around the odd names, because that keeps the unclear names alive. Logic stays untouched: `inflate` still inflates unattached and attaches only when asked. `bind` still looks up `R.id.photo_view` and still fails when it is absent. A view with that id that is not a `SimpleDraweeView` still throws a ClassCastException, as the existing comment says.

The same rename has to happen in the sibling bindings that use the same imports. These include `LayoutEmptyPagersBinding`, `LayoutCommonEmptyPagersBinding` and `ViewScanBinding`, and probably more. Otherwise the project mixes two sets of names. I still need to check that the build has the viewbinding artifact and AndroidX annotations on the classpath. I also need to check whether anything else refers to `c_2` directly. A test should confirm three things: `inflate` with a null parent returns a binding whose `getRoot` is the inflated `LinearLayout`; `photoView` is non-null; and `bind` on a view without `photo_view` still fails.